Across the UI controllers, including the map view's device list handlers, values from typed generic APIs are still cast explicitly. This happens with the list selection model, table rows, FXMLLoader results and the Eclipse context lookup. The casts add noise, can trigger redundant-cast warnings and hide the fact that the types already line up. Remove the needless casts so the code reads cleanly, with no change in behaviour.

In this controller, three places read the selected item from deviceList's selection model and cast it to NetworkDevice: the double-click handler, the drag-detected handler and the delete-location menu action. The casts can only be redundant if deviceList is declared with its element type, probably ListView<NetworkDevice>. In that case getSelectedItem() already returns NetworkDevice, so I can drop each cast without changing runtime behaviour. The null checks that follow stay as they are. Before removing anything, I still need to confirm the field's generic declaration. If it is a raw ListView, removing the casts would break compilation.

The same pattern appears in the other controllers. FXMLLoader.load() and getController() are generic and infer their type from the assignment. The Eclipse context's get(Class) returns the requested type. getTableRow().getItem() is typed when the row is parameterized. The other case is the Node-typed add(...) argument, whose Node cast in MainLayoutController can go, and its import with it. In ActionControlController, only the outer ScanNetworkWizard cast stays, because getWizards().get(...) is not that specific type. No new test is needed. A successful compile, plus an unchanged selection, drag and delete flow, is the check.